On the report thank-you screen, tapping the call button should call the same organization as the call just reported. Today the call screen only reads an organization id, so the organization handed over from this screen is probably lost and the call goes to volunteers.

This activity builds an Intent for BVICallActivity and, only when organizationOption is defined, puts its value under "com.dradario.intent_organization" as a nullable Parcelable cast. A non-Parcelable value would throw ClassCastException there. On the receiving side, CallController reads only the int extra "com.dradario.intent_organization_id" and falls back to -1, meaning volunteers. So the Parcelable this screen sends is ignored. I'll fix that in CallController with one helper, organizationIdOf, that prefers the Parcelable Organization's id and otherwise reads the int id. Both checked and requestCall will use it, so the pre-call checks and the call itself agree on the organization.

In this activity I keep the intent key and the cast unchanged and only touch the Option accessors. I'm reading isDefined and valueOrNull as properties rather than calling them as functions, which I take to be how this Option type exposes them now. I still need to confirm that against the Option class. A test should pin three cases: an intent carrying a Parcelable organization resolves to that organization's id; an intent with only the int id still works; and an intent with neither gives -1.